The community tab's follow feed has no test coverage. We need a check that tapping the "关注" tab while logged out sends the user to the login screen. We also need to check that, once the user is logged in, the same tab shows posts from runners they follow, such as the moment "周末山里 25 公里越野，爬升 1200 米。". This login-gated flow is easy to break without anyone noticing. A regression test should lock it in alongside the existing comment test.

The test class already has helpers for this. `communityTab()` opens the home activity on the community tab. `shown()` joins what `AppStart.screen` reports for the activity, and `AppStart.run` drives steps by view id, such as `click:tv_send`. The "关注" tab is a label, though, and probably has no stable id I can target. So I want a small helper that finds a visible view by its exact text and clicks it, then lets the app settle with `AppStart.settle(2)`.

I'll write `tap` on top of a recursive `withText` walk from the decor view. Any non-visible view is skipped, so hidden copies of the label don't match. The walk returns the first `TextView` whose text `contentEquals` the target. Exact matching matters because "关注" may also appear inside longer strings, like follow counts or buttons. Those would be wrong targets. If nothing matches, `tap` asserts non-null with a message, so a failure says which text was missing instead of throwing a null pointer. This needs `ViewGroup` and `TextView` imports.

For the test itself, I clear login state first if `AccountUtils` reports a user is logged in, so the order of tests doesn't matter. After the first tap, I read the next started activity from the Robolectric shadow. Its short class name, stripped of the package, must be `LoginActivity`. Then I call the existing `logIn()`, reopen the community tab, tap again, and assert the followed runner's moment text is on screen. Putting the screen dump in the assertion message makes a failure easy to diagnose.